In the exam analysis article screen, the method that fetches the listening article and binds its data is named as if it only shows a bottom tip. The name misleads anyone reading the initial load or the retry-on-failure path. It should be named for what it actually does.

The private method `showBottomTip()` shows the loading indicator and gets an `ExamClient` instance. It then calls `getListenArticle(articleId)` to load the original article and bind it. Its Javadoc says as much: load the original text and bind data. It is called from two places: the end of setup, and `onHandleFailure()`, where the comment says a failure retry reruns the whole article load. At both call sites the name hides the fact that a network load is starting. I'm renaming it to `loadArticle()` and leaving its behaviour untouched.

I considered leaving the name and adding comments instead. The method is private, so the rename stays inside this class and is cheap. The only callers to update are the two call sites. There is no behaviour to pin down in a new test. Any existing tests of the retry and initial load should still pass, which confirms nothing changed.